Pausing and resuming the tone in the profile editor quickly does not reliably keep playback running. A resume after a pause can leave no live playback thread, or start one beside an old one still writing. Repeated pause/resume cycles should always leave exactly one working playback thread until the next pause.

Today ToneGenerator's setter assigns the playing field only after it has started the audio thread or stopped the track. The playback thread probably loops while playing is true. A new thread can therefore read the old false value and exit at once. The field is also not volatile, so the thread may never see the change. On stop, the code calls audioTrack.stop() and returns without waiting. A quick resume can then start a second thread while the first is still writing. I will set playing before anything else and make it volatile. On stop, I will join audioThread so its last write finishes, then release the track.

Because the track is released on stop, a later play has to rebuild it. I will check for STATE_UNINITIALIZED and call onPreExecute() first. I still need to confirm that onPreExecute() only sets up the track. An interrupted join is logged rather than rethrown. The test should resume and pause the editor many times. After each resume and a short sleep, it checks that the toneGenerator's audioThread is alive. That pins down both the ordering fix and the track rebuild.